The binding class for the bookmark edit list screen can't be created directly from a LayoutInflater the way generated data-binding classes usually can. Callers need a straightforward static way to inflate fragment_bookmark_edit_list and get a typed BookmarkCategoryItemBinding4 back, matching the other binding classes in the package.

Right now BookmarkCategoryItemBinding4 is an abstract ViewDataBinding. It only declares setters such as setTitle and setExpanded, and it has no static entry point for inflation. Anyone who wants this binding has to call DataBindingUtil themselves and cast the result, and has to know which layout it belongs to. That layout is fragment_bookmark_edit_list, so the class name says little about it. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) static method to a whole set of binding classes at once, including ComposeViewBinding2, ToolbarSectionBinding, SimpleListBinding, ToolbarBindingBase and others, so they all share one shape.

The method delegates to DataBindingUtil.inflate with the R.layout id from ir.calrovan.app.signal and a null binding component, then casts. The cast only holds if the layout's generated binding really extends this class, so that mapping needs checking. A test should inflate with attachToRoot both true and false and assert that the returned object is an instance of BookmarkCategoryItemBinding4. The new method also needs imports for DataBindingUtil, ViewGroup and LayoutInflater.